On the team notice edit page, an admin cannot publish a notice that is exactly 1000 characters long, even though 1000 is meant to be the limit. Notices of up to and including 1000 characters should be publishable, so the limit behaves as users expect.

In TeamNoticeEditPageContent, canSave is derived from isAdmin, a non-empty notice, notice.length < 1000, and the notice differing from initialNotice. The strict comparison means the cap is really 999 characters, which is an off-by-one against the intended limit of 1000. The fix is to make the length check inclusive (<= 1000) and reword the comment above it from "under 1000 characters" to "at most 1000 characters" so the two agree. The other conditions stay as they are. I'm not lowering the number instead, because 1000 is the stated limit.

It is probably worth checking whether any input field or server-side validation enforces its own 1000 bound, so the save button and the rest of the system agree. A test should confirm that canSave is true at exactly 1000 characters and false at 1001, and that empty text, unchanged text, and non-admins are still rejected.